The map screen keeps uploading the user's location after it has been closed. Once startBackendCode has started its periodic upload, or Back has been pressed, those uploads keep running on background threads for as long as the process lives. Each Back press also adds one more periodic upload on top of the ones already running, so reports to the server multiply. Closing the screen should stop all periodic location reporting. Repeated Back presses should leave at most one periodic upload from Back, not a growing pile of them.

Right now startBackendCode and onBackPressed each create a local ScheduledExecutorService with Executors.newScheduledThreadPool(5). Each then schedules a fixed-rate task that sets NEEDTOSUBMITLOCATION and calls processCurrentLocation(ISNOTFRESHING). Nothing keeps a reference to either executor, so nothing can ever shut them down. The activity overrides onStop but has no onDestroy, which means the tasks outlive the screen. onBackPressed does not call super, and every press spins up a fresh executor with another periodic task. The existing Javadoc even describes that stacking.

I plan to keep the executors as fields, scheduleTaskExecutor and backTaskExecutor, and shut both down in a new onDestroy. I'll guard each with a null check, because either one may never have been created. In onBackPressed I'll shut down the previous backTaskExecutor before creating the new one, so a press replaces the earlier Back task instead of adding to it. I could have reused a single executor and cancelled the earlier ScheduledFuture, but owning one executor per source keeps the change small. Shutting down the old one also frees its threads. shutdown() is enough: it stops further periodic runs, and a run that is already in progress just finishes. I'm leaving the interval handling alone; getInterTime() still has to be greater than zero. The Javadoc for onBackPressed needs to describe the new replace-on-press behaviour.

For the test, I'll set interTime to 1 and count submitUserRGP calls for this user's app id. I'll press Back three times, wait until more than three reports have arrived, then pause, stop and destroy the activity. After a short settling period, the report count must stay the same over the next few seconds.